The shared helper that draws or clears a list item's border takes the view as an explicit first argument, so every list item component passes itself in as `this`. That is awkward and lets a caller pass the wrong view by mistake. The helper should act on the view it is called on, with callers supplying only the on/off flag. Every list item component, including the product list item, should keep its border behaviour unchanged.

Right now the `hasBorder` setter on `EosUiListItemProduct` stores the flag and then calls `updateListItemBorder(this, value)`, naming the view twice in effect. I am changing the helper's signature elsewhere so that it works on its receiver. That means this setter calls `updateListItemBorder(value)` and keeps the same meaning. The other list item classes that call the helper probably need the same one-argument update, and I still need to check each one so none is left on the old two-argument form. I prefer a receiver-based helper to keeping a free function with an explicit view. With a receiver there is no way to hand in some other view, and calls read like ordinary methods on the item.

With a receiver-style helper inside the class, plain assignments in the init block could look ambiguous to a reader. So I am qualifying the text properties with `this.`: `headlineText`, `subtitleText` and the three `badgeText` properties. This does not change behaviour. The order still matters, because these setters write into child views, and the comment says they must run after the lookups. The `hasBorder` assignment from the styled attribute stays where it is. A test should inflate the view with the border attribute true and false and check that the border state matches. It should also toggle `hasBorder` at runtime and check the change is applied to the item itself.